Several backend tests wait for asynchronous UI or store conditions through a polling helper on TaskFranchiseSupport. That helper has nothing to do with tasks or franchises, so tests unrelated to either depend on an oddly scoped class. Waiting should live with the other general test support so every test uses one obvious place.

OldTaskTest waits for the RecyclerView to get an adapter and exactly one child by calling TaskFranchiseSupport.waitFor. The same helper is used in FranchiseTest, TaskListTest, CustomEstateTest, TaskHelperTest, TaskPublishTest and TaskEditTest. Those tests already go through TestSupport for store(), settle(), host() and first(). So waiting is a general utility that sits in the wrong class. I'll move waitFor onto TestSupport and switch every caller to it in the same pass, so nothing is left pointing at the old location. Keeping a delegating copy on TaskFranchiseSupport would only keep the confusion alive.

The condition in OldTaskTest stays exactly as it is. Only the owner of the call changes, so the assertion on "内容旧版" and the click-through to RwzsDatileActivity behave as before. I still need to check that the moved waitFor keeps its timeout and its AssertionError on failure, because FranchiseTest catches that error to report the last toast. I also need to check whether TaskFranchiseSupport has other members or should go away. The existing tests, once rerun, are the check here.